The gift display can break after its slots are cleared while a slot's exit animation is still running. The old animation's end callback fires late and wipes out a gift that was placed in that slot afterwards. It also lets a new gift merge into a slot that is on its way out. Clearing should stop pending exits cleanly, and a stale exit should never touch the current state of a slot.

Right now each GiftFrame tracks its exit only through a boolean `hiding`. `hide()` sets it, starts the animator from `mCustormAnim.endAnim`, and the listener's `onAnimationEnd` resets it. It then nulls `model`, hides the view and resets translation. The clearing path empties `mQueue`, removes the pending `hideTask` and resets `model` and visibility. It never stops a running end animator. So a frame can be reused while its old animator runs on. When that animator finishes, the listener blindly clears whatever model is now in the frame. A boolean can't tell the stale run apart from the current one. Depending on order, `hiding` also ends up wrong, which can block or wrongly allow combo merging in `loadGift`.

I'll replace the boolean with a reference to the running `Animator`, stored in `endAnim`. "Hiding" becomes `endAnim != null`, so the combo check in `loadGift` keeps its meaning. In the listener I compare the finished `animation` against `frame.endAnim` and return early if they differ. That way only the animator the frame still owns can reset it. In the clearing loop I take the animator, null the field first, then call `cancel()`. Cancelling fires `onAnimationEnd`, and with the field already null the identity check bails out, so clearing doesn't run the reset twice. A test should clear mid-exit, load a new gift into the same slot, and check the new gift survives the old animator finishing. Another should check that a gift with the same id and sender doesn't merge into a frame that is exiting.